The window-callback wrapping logic currently insists that the manager's logger is a `DebugLogger`. It casts to that concrete class both when checking the started state and when building the interaction or plain wrapped callbacks. Any other logger implementation fails at that cast, so the session replay integration can't be configured with a host's own logger. The wrapping path should accept any logger that satisfies the common Amplitude logging contract.

In the `ActionLambda` branch that handles a view and a `WindowCallbackManager`, the code reads `manager.logger` and casts it to `DebugLogger` in three places. The first is the `logger` used for the not-started debug line and for the detector factory. The other two are the `currentLogger` values passed into `InteractionWindowCallback` when an `InteractionConfig` is present and into `WrappedWindowCallback` when it is not. All three casts tie this path to one concrete class. If a caller supplies a different implementation of the Amplitude logger, the cast throws before any wrapping happens. The window then keeps its original callback and is never recorded.

The fix is to cast to the `com.amplitude.common.Logger` interface and drop the `logs.DebugLogger` import. I'm not introducing another abstraction, because the common interface already exists and is what the rest of the SDK probably hands around. Changing only one or two of the casts would just move the crash, so all three go together.

The cast is only half of it. The constructors of `InteractionWindowCallback` and `WrappedWindowCallback`, the detector factory lambda in `GestureTracking.detectorsFactory`, and whatever sets `WindowCallbackManager.logger` likely declare `DebugLogger` too. Those need checking and widening, or a plain `Logger` will still fail further down. `DebugLogger` itself should probably implement `Logger` so existing setups keep working.

A test should give the manager a non-`DebugLogger` `Logger` and run both the interaction-config and no-config branches. It should assert that the window callback gets wrapped and that the passed logger is the one the wrapper receives. A second case should cover the not-started path and check that the window is left untouched while the debug message goes to that logger.